The account login screen's username/email check and its profile-update step are hard to read and maintain. Their reactive chains call operators through terse single-letter names whose meaning is unclear. Several helpers and the login result type are imported from packages where they probably no longer live. The other screens being brought in line have the same problem. I want these flows written against the ordinary reactive operator names and current helper locations, with the same behaviour as today: stale responses ignored, results handled on the main thread, and the loading indicator always cleared.

In AccountLoginActivity the input check branches on loginInputValidator.validate(input). The email path calls checkEmail and the other path calls checkUsernameAvailability. Each chain subscribes on IO, drops responses whose input no longer matches the field, moves to the main thread, handles the response, hides the loading state when done, and subscribes with a SimpleObserver. The operators for those steps are spelled M, F, z and d, and the profile update after updateProfile(...).observeOnMain().bindToActivity(this) also ends in d. Going by their position and the lambdas they take, they line up with filter, doOnNext, doFinally and subscribe. The same mapping holds in UsernameTextInput and ProfileView, which are being changed the same way.

My plan is to write the standard RxJava names directly rather than wrap the short names in local aliases. Aliases would keep the confusion and add another layer. The standard names match what readers expect and how the other screens are being rewritten. Alongside this I'm updating the imports: LoginResult from flipboard.service, bindToActivity from app.ads2, and hideKeyboard and subscribeOnIo from app.android.util. observeOnMain stays imported from extensions, and I'm leaving it alone. The rest of the project probably needs the same sweep, so any other caller of the old import paths still needs a look.

The behaviour has to stay exactly as it is. The isEmailInputUnchanged and isUsernameInputUnchanged checks must run before observeOnMain, so a late response for text the user has already changed is dropped and never reaches handleEmailCheck or handleUsernameCheck. doFinally matters because it runs on completion, on error and on dispose. That means hideLoadingAfterEmailCheck and hideLoadingAfterUsernameCheck still fire when the request fails. They also still fire when a stale response is filtered out and the stream simply completes. In the profile update, bindToActivity stays ahead of subscribe so the activity lifecycle still governs it. The overridden onFailure still finishes with finishWithResult(false).

Tests should cover both branches. A response whose input is stale must be dropped without calling the handler, while the loading state is still hidden. A failed request must also leave the loading indicator hidden. A failed profile update must still finish the activity with a false result.